The sliding-menu code sets view gravity with bare numbers: 119 for the background image and 17 for the menu labels. A reader has to look these up to know what they mean. The layout should stay exactly the same, but the intent should be clear to anyone reading the code.

In animatedslidingmenu, the background ImageViewWrapper gets setGravity(119) and each menu label gets setGravity(17). Those values are Android's Gravity.FILL and Gravity.CENTER. I'll use the named constants from android.view.Gravity and add that import. The compiled values are the same, so the background still fills the panel and the labels still center their text. This is purely about readability. I'm not tempted to wrap the numbers in a local helper or in private constants of my own, because the platform already names them. Spelling out a composite such as CENTER_VERTICAL | CENTER_HORIZONTAL would also be noisier than the single framework name.

The same cleanup is happening in main, where the back-key checks against 4 become KeyEvent.KEYCODE_BACK, so the project reads consistently. Other classes probably have similar literal gravity or key codes that still need a look. Behavior doesn't change, so a test only needs to confirm that the label text is centered and the background is filled as before. A quick visual check of the open menu covers that.